The photo classification result is hard to work with. PhotoManager.classify returns an object whose type is called t_2, and its fields are single letters (a, c, d), so a caller cannot tell which field means a new link layer was created, which is the matched geometry, and which is the photo's final layer. I want the type and its fields to have meaningful names, so that callers and maintainers can read and use the result correctly.

Right now classify builds a t_2 from the manager and the photo. When findGeometry returns a feature it stores it in result.c and then calls linkToLayer. linkToLayer sets result.a = true only on the branch that creates a new link layer. Later it sets result.d to photo.layer. Nothing in these names tells a reader any of that, and the type name t_2 is unclear as well. I replace the class with PhotoClassificationResult in the same package. It keeps the constructor shape of manager plus photo, exposes both as final fields, and renames the others to linkLayerCreated, feature and layer, with a short class comment. A wrapper or accessor layer on top of the old class would leave the cryptic names in place for every other caller, so I prefer a straight rename.

This is a naming change only. The logic is untouched: linkLayerCreated is still set only when a new link layer is created, and the comment about marking the photo stale only after linking succeeds still holds. Other code that reads t_2 or its letter fields probably needs the same update, and I should search the project for remaining references before removing the old class. A test should check that classify on a photo with a matching geometry fills feature and layer, and sets linkLayerCreated only when a layer is actually created.